The feedback list screen no longer lines up with the loading-state view's retry and cancel callbacks or with the paging command's "can I load the next page" check, both renamed across the app. It should build again, with retry and load-more working as before.

Right now the anonymous LoadingStateView in FeedBackListActivity overrides onCancel and onRetry. The retry body clears feedBacks and calls requestList, and the cancel body is empty. Those overrides no longer match the view's abstract methods, so @Override fails. The detail screen and the other list screens are being moved to the same names, with retry as onRefresh and cancel as onCancel2. I keep both bodies exactly as they are and change only the method names. I'm not adding a shim in the base class, because every subclass is switching at once.

The load-more path checks feedBackListCmd.canLoadNextPage() before cancelling pending requests and sending the command. I switch it to advancePage(), the name RecommendFragMent's request also uses now. I still need to check whether advancePage moves the page cursor itself. If it does, and the response handler also advances it, a page could be skipped. I also need to confirm the refusal toast still shows cursor + 1. A test should pin two things: that retry empties the list and calls requestList, and that a refused advance shows the toast without sending anything.